In NotificationCenter's receive handler, the local intent that opens AppActivity when a notification is tapped is named with a typo, "activteIntent". This makes the code harder to read and search. Give it a correctly spelled name, with no change in behaviour.

When a notification alarm fires, the receiver reads the notification tag from the intent and logs it. It then builds an Intent to AppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent via getActivity, using notifId as the request code and FLAG_CANCEL_CURRENT. The only problem is the misspelled local name "activteIntent". I rename it to "activityIntent" and update its two uses, the addFlags call and the getActivity argument.

Flags, request code and cancel behaviour stay exactly as they are. Because this is a local variable, nothing outside the method refers to it, so the rename needs nothing else. It belongs with the other naming and readability cleanups, such as the descriptive parameter names in onActivityResult and the ad init methods. A compile check is enough. Any existing notification test should still see the same tap target and the same PendingIntent flags.